The static registry in AbstractInvoiceRelateHandler, which maps invoice bill mapping type classes to handler classes, is a plain HashMap. Lookups and later registrations can happen from several request threads at once. It needs to hold up under concurrent access without corrupting state or returning wrong handlers.

Right now `handlers` is a static final HashMap filled in a static block with entries such as TripReimburseInvoiceMappingType to TripReimburseInvoiceRelateHandler. Static initialization alone is published safely by class loading. The Javadoc, though, says a later put for a key replaces the earlier handler class, so puts probably also happen after initialization, maybe through a registration method. A HashMap shared across threads with concurrent puts and gets can lose entries or be seen in an inconsistent state.

Switching the field's initializer to ConcurrentHashMap keeps the Map interface and the replace-on-put behavior, so callers don't change. I prefer it to Collections.synchronizedMap because reads don't lock. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. The HashMap import goes, and ConcurrentHashMap is imported. A test should register handlers and look them up from several threads at once, then check that each key resolves to the last handler class put for it.